When a DOM node is converted to a stream reader through a temporary file, the file's output stream is never closed. This leaks file handles, and the reader may see incomplete data. The output stream should always be closed, including when serialization throws.

Right now the code opens a FileOutputStream on a uniquely named temp file, wraps it in an XMLSAXSerializer with indenting off, runs node.reportSAXEvents into it and flushes. Then it opens a FileInputStream on the same file name for XMLFactorylet.createXMLStreamReader. The output stream is never closed, so the descriptor stays open until finalization. If setProperty or reportSAXEvents throws, it also leaks on that path. On some platforms an open writer can get in the way of reading the file or of deleting it later.

I'm wrapping the serializer work in try/finally and closing fos in the finally block, so it closes before the read starts and also on the exception path. I close the raw stream and not the serializer, because only ser.setProperty() and ser.flush() are known to exist here. The flush still runs before the close on the normal path. A test should confirm the file content is complete when the reader is created, and that no handle stays open after serialization fails.